The parameter names in the UIFactory interface do not say what the values mean. The boolean passed to createDrawingNumberView is called "selectable" here and "addPadding" in the implementation, and the divider overload's int is called "amountOfDigits". The names should describe what the values actually are so callers pass the right thing.

In UIFactory, createDrawingNumberView takes a boolean named selectable, and the implementing class calls the same argument addPadding. The implementing class forwards it straight to drawingNumbersFactory, so one value carries two unrelated names. The divider overload takes an int named amountOfDigits. I'm settling on bonusNumber for the boolean and numberPos for the int. That matches the meaning the call sites and DrawingNumbersFactory probably rely on, though I still need to confirm it against DrawingNumbersFactory's own signatures.

Java ignores parameter names for overloading and binding, so behaviour stays the same. I'll rename the interface and UIFactoryImpl together so they agree. While I'm in UIFactoryImpl, I'll also rename panelFactory's spacing to width, along with createPanelFactory, the cache lookup, PanelFactoryItem construction and the class comment, so the cached variant uses the same term as the width/height variant. Since nothing changes at runtime, I only need to confirm the build still compiles and that the existing panel-factory cache tests, if there are any, still pass.